The period breakdown screens (adding a graduated-increase contract, its electronic variant, the electronic contract detail page, and the period list adapter) each keep six expand/collapse booleans for rent, rent reduction, management fee, management fee reduction, service fee and service fee reduction. These flags are written on every tap, but they are shared by all period cards, while the expand state each tap acts on comes from that card's own visibility. The flags therefore mean nothing and mislead readers. Please clean this up so each card's expand state lives only in its own views, and what users see does not change.

In this activity I find six Boolean fields declared next to linearLayoutView and hashMapData: unpackRent, unpackRentReduction, unpackManagementFee, unpackManagementFeeReduction, unpackServiceFee and unpackServiceFeeReduction. Each section header has a click listener, for example llPeriodRent's, and it decides what to do by checking whether the matching content layout (llContentPeriodRent and so on) is View.VISIBLE. If it is, the listener sets the left arrow, sets the flag to false, and hides the content and its companion view. If not, it sets the down arrow, sets the flag to true, and shows both views. An existing comment already says the flags are shared by all cards of a kind, while a tap follows the card's own section.

That comment describes the problem. There is one set of flags per activity and many period cards, so any flag only records which direction the last tap on any card went. In the listeners I'm changing, nothing reads the flags before deciding what to do, because the decision comes from the view. The adapter and the other two activities have the same shape: in the lines I'm touching, the fields are written and never read. So the flags carry no useful state, and anyone reading the code would reasonably but wrongly take them as a per-card record.

One option the code suggests is to make the flags real, for example a per-card map or a field on the period bean, and have the listeners read it. That would fix the sharing but duplicate state the views already hold, and the two could drift apart. The visibility check already works per card and decides every toggle. So I'll delete the fields and every assignment to them, and leave the visibility-driven branches as they are. I'll shorten the comment on the rent listener so it only says a tap follows the card's own section.

What else has to change: the same fields and writes are in the electronic add activity, the electronic contract detail activity, and PeriodListNewAdapter, where they are public Kotlin vars with Chinese inline comments. The adapter's removal is the riskiest. Public vars can be reached from outside, so I still need to search the project for any reference to unpackRent and its siblings before dropping them. Any read elsewhere would fail to compile, so the build will catch it. There are other files in the set to check the same way.

Edge cases: because behaviour comes only from visibility, a card's first tap still expands it if its content starts GONE, and collapses it if it starts VISIBLE. Whatever the layouts or bind code set initially is untouched. In the adapter, recycled rows keep whatever visibility the bind step leaves, and the shared flags never changed that, so removing them doesn't alter recycling behaviour. The arrow drawables stay the same, small_arrow_left for collapsed and small_arrow_down for expanded, and the content view and its companion view still move together.

For a test, I'd pin down that tapping a section header on one card flips only that card's content and companion view between GONE and VISIBLE, and swaps its arrow. The same section on a second card should stay as it was. Tapping twice should return a card to its starting state. This should hold for all six section kinds on each screen. An instrumentation or Robolectric test that inflates two cards and checks visibility after clicks would cover it, and it should pass both before and after the cleanup.